The Robolectric test suite does not read consistently. DetailFragmentTest and HistoryFragmentTest import the shared wait helper from the testing package under the alias idleUntil, while EditFragmentTest, AlbumFragmentTest and others call the same helper by its own name, waitFor. A reader has to check the imports to learn that both names mean the same thing. The goal is a suite that calls this helper by one name, alongside other small readability cleanups in the tests. Test behaviour must not change, and no assertion should be weakened.

In DetailFragmentTest the wait helper comes in through an import alias, and every wait in the test uses that alias. There are several such waits. One waits for the DetailFragment's view. One waits for the result list to reach three children. Others wait for the PreviewDialog to be shown, for the preview counter text to be non-empty, for the navigation to return to detailFragment after popBackStack, and for the WikiFragment to show its view. The last waits for navigation back to detailFragment after the back press. The helper is the same waitFor that EditFragmentTest and AlbumFragmentTest call directly. The only difference is the name, so the alias adds nothing and hides how the suite is shared.

The simplest fix is to import testing.waitFor under its real name and rename each call. I considered the opposite direction, keeping idleUntil and aliasing it everywhere. That would spread an unclear second name across more files, and the helper is already named waitFor at its source. I am also leaving the explicit shadowOf(Looper.getMainLooper()).idle() call alone. It drains the looper once before an immediate assertion rather than polling for a condition, so it is not a wait.

The edge case to check is call shape. Here every call passes only a trailing lambda. Elsewhere waitFor is also called with a leading description string, as in waitFor("edit shown") { ... }. So the helper probably has a message parameter with a default value. If it does, the lambda-only calls keep compiling unchanged after the rename. I still need to look at the helper's signature to confirm that the first parameter is defaulted. I also need to confirm that nothing else in this file, such as a local function or another import, is already called waitFor, because that would shadow or clash with the helper.

HistoryFragmentTest needs the same treatment. It has the same alias import and many idleUntil calls. It also has a leftover KDoc comment about running the main looper until done, which sits above daysAgo but describes no function, and that comment should go. The other small tidy-ups in this pass are renames and constants. Short or numbered bindings get clearer names: binding2 becomes againBinding, and b becomes binding. The raw 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The raw 0 and -1 permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which need their imports added.

Because this is a pure rename, no new test is needed. The existing assertions already pin the behaviour. DetailFragmentTest checks the three images, the WebView's loaded URL, the "2/3" counter on pager item 1, and the wiki URL for the Silicon page. It also checks that goBackInvocations reaches 1 and that navigation returns to detailFragment. The whole suite should pass exactly as before, with the same waits and the same timeouts that the helper applies.